Our JSON model classes, such as ApiAnnounceCity with its cityId, cityName, latitude and longitude fields, mark their JSON keys with an annotation whose name and package (qa.b_2) are unclear. Readers cannot easily tell what reads it. The mappings should use Gson's standard field-name annotation so the key bindings are obvious and maintainable. The JSON keys themselves must not change.

Right now every serialized field in ApiAnnounceCity carries @b_2 with the JSON key as its argument, imported from qa.b_2. The key strings are what matter. Nothing about the class's Parceler @Parcel setup or its null-to-default getters needs to move. I am replacing the annotation with com.google.gson.annotations.SerializedName and keeping each key verbatim. I am not renaming fields to match keys, because some keys elsewhere, like "cps-code" and "password_confirmation", are not valid Java names or do not match the field names. A field-naming policy would not cover them either.

The same swap has to happen across the other model and request classes. That includes the enum ApiPreloadPlaceContext, whose constants map to "se", "an" and "me". Gson honours SerializedName on enum constants, so that should carry over. Afterwards I still need to check whether anything else references qa.b_2, and whether it can go.

A test should deserialize a city payload and confirm that all four fields land. It should check that missing keys leave them null so the getters return defaults. It should also check that the enum round-trips through its short codes.